When a screen-navigation check in our Robolectric tests fails, the message only names the activity that was actually started ("started X"), not the one the test expected. Failures should state both the expected and the actual activity class so they are quick to diagnose.

The `follow` helper in the abstract `ShopTest` base class takes the next started intent from the shadow of the `from` activity and asserts it is non-null. It then compares `expected.getName()` to the intent's component class name by hand. On a mismatch it calls `fail` with only "started " plus the actual class name, so the expected class is missing from the report. I want to replace that hand-written branch with JUnit's `assertEquals`, expected first and actual second. That gives the standard expected/actual message with no string building. It needs one extra static import alongside the existing `assertNotNull` and `fail` imports.

The `fail` import is probably still used elsewhere in the class; I should check before removing it. Behaviour on success stays the same: the activity is built from the intent with `setup()`. The null-intent case is still caught earlier by `assertNotNull`. The component itself is still assumed non-null, as it is now. A quick check is to make a test follow to the wrong activity and confirm the message names both classes.